The history and map-tools tests cover only part of what users do on those screens. Nobody checks that a recorded track's card shows its speed, pace, elevation and altitude figures and its altitude profile, links to the original route, opens the expanded map, or exports the track as GPX. The events map's base-layer switch, legend and "my location" button are untested, and so are saving an unfinished track and the start-route compass. The suite should also reuse the shared server-call helper instead of keeping its own HTTP and login code, so regressions in these everyday flows get caught.

This test class keeps its own way of talking to the backend. It has a hard-coded API base, a `token` helper that posts to `authenticate` and pulls `id_token` out with a regex, `get` and `http` helpers built on `HttpURLConnection`, and a `postTrack` that regex-matches `"id"`. The shared test base probably already offers a `server(method, path, user, password[, json])` call that returns a JSON node, since other suites would need the same thing. I want to switch to it and delete the private plumbing and its imports. The asserts then use `.toString().contains(...)`, and `postTrack` reads `path("id").asLong()` instead of a regex. I will check that helper's signature before relying on it.

The main gap is coverage. The track-row test only checks distance and duration, but the card also shows average speed, pace, positive and negative elevation gain, max altitude, average altitude and a `LineChart` profile. The seeded "Ainsa - Boltaña" track should give "8.25 km/h", a pace starting "7 h ", "190.00 m", "80.00 m", "655.00 m" and "600.00 m". The profile should have six entries, with the second at x 1350 (accumulated distance) and y 565 (altitude). A small `text(activity, id)` helper keeps these asserts short. Then I click through to the original route, check that the intent carries `elementIdParam` 1 and that `RouteCardActivity` actually builds without finishing, and open `ExpandedMapTrackCardActivity` and wait for a polyline. For the GPX export I take the `ACTION_CREATE_DOCUMENT` request, which should have title "1.gpx". I register an output stream for a content URI with the shadow content resolver and feed back `RESULT_OK`. Then I wait for the success toast and check that the written file contains the track name. Driving the result this way tests the real download path and not just that a picker opened.

For the events map, I grant location permissions and reach `ViewEventsActivity` from the main menu. The map starts hybrid, and the locator attaches a listener to the location button asynchronously, so I wait for both before doing anything else. Picking the first of the two base layers and confirming should give `MAP_TYPE_NORMAL`. The legend should open a new showing dialog. For "my location" I enable GPS on the shadow `LocationManager` and simulate a fix with time and elapsed-realtime set, because providers tend to drop fixes that lack them. Then the button should centre the camera within 1e-4 degrees.

Unfinished tracks need a state the server cannot give, so I save a STARTED track straight into `objectSetTrack` with a negative id that won't collide, an empty name and some distance and time. Opening history should raise the unfinished-tracks dialog. Accepting it opens the save dialog, whose positive button must stay disabled until there is a name and an activity is chosen. Then I check that the stored track is FINALIZED, has the name and one activity id, that no unfinished tracks remain, and that it appears in the list.

The compass test is the most fragile. `StartRouteActivity` binds to `TrackingService`, so I register a built service's binder for that component name first. I also have to add a rotation-vector sensor to the shadow `SensorManager` before launching, or the compass has nothing to listen to. I wait until the location button is live and the start/pause label reads "pause", so I know tracking is ready. Toggling the compass should activate it. A rotation vector for a quarter turn about the vertical axis should bring the bearing within 5° of 270, and toggling again should reset the bearing to exactly 0.

Every wait uses `runUntil` with a timeout instead of a fixed sleep, because map, locator and network callbacks arrive asynchronously.